Quest progress is lost when a server is stopped and started again in the same JVM, as happens in a single-player world or in the test host. Data kept from a stopped server can later be saved again over the new server's file. That wipes progress made since the restart. A file that cannot be read is also treated as empty and then overwritten. Player progress must survive any number of restarts. A read failure must never cause the existing file to be replaced. Loaded progress should also be as safe to touch from several threads as fresh progress is.

Right now each QuestsSavedData holds its MinecraftServer in a field, and BY_SERVER is a WeakHashMap keyed by that same server. The value strongly references its own key, so the entry can never be collected. flushAll saves every value but leaves the map as it is. After a stop and restart in the same run directory, the old instance is still in BY_SERVER, still pointing at the old server. Its data file resolves to the same path as the new server's. Any later flush writes the stale progress over whatever the new server saved. The new test, which adds a species on each of several restarted servers and expects all of them at the end, should fail today for exactly this reason.

I want to fix this in two places. First, the instance should hold only the resolved file path, computed once in the constructor through method_27050 with class_5218.field_24188. dataFile() then just returns it, so the value no longer pins its key. Second, flushAll should clear BY_SERVER after saving, so a stopped server's data is forgotten outright. I could rely on the weak map alone, but collection timing is not something I can count on before the next server starts writing. Clearing on flush is deterministic. The doc comment on flushAll should say why the data is cleared.

The load path has a second way to lose data. An IOException in loadFromDisk is swallowed with the in-memory state kept. For a fresh instance that state is empty, so the first save replaces a file we simply failed to read. Malformed JSON already escapes get() as Gson's unchecked exceptions. I'll make read errors behave the same way by rethrowing as UncheckedIOException, so no empty instance is cached and later saved. I still need to confirm that get() only stores the instance after loading succeeds. The missing-file and no-players-map cases stay as they are.

Third, Gson currently builds plain sets and maps when it reads progress. A new PlayerProgress probably starts with concurrent ones. Saves run on the background save thread while the server thread mutates progress, so loaded players are exposed in a way new players are not. I'll register InstanceCreators for Set and Map that return ConcurrentHashMap.newKeySet() and a new ConcurrentHashMap. This beats converting field by field after load, because every Set- or Map-typed field Gson fills gets covered at once. One edge case is null: ConcurrentHashMap rejects null keys and values. The JSON we write probably has none, but that deserves a check.

The tests should pin down the restart scenario: several stop/start cycles with a species added and marked dirty each time, all of which must be present after the final restart. The existing round-trip test of daily ids, daily date and client language should keep passing. The other loaders that are changing alongside this one close their directory streams and drop entries without ids. They don't affect this class.